Two method-call branches in the plugin each set up their own identical MediaPlayer error handler that answers -1 to Flutter and releases the player. Keeping two copies in sync is error-prone. Also, each handler releases whatever the shared `mMediaPlayer` field points to when the error fires, not necessarily the player that failed. I want the "prepare failed → reply -1 and release" behavior defined once, applied the same way in both branches, and always releasing the player that actually reported the error.

Right now both branches build a MediaPlayer, attach a completion listener, then attach an anonymous `OnErrorListener` before calling `prepareAsync()`. The two error listeners are character-for-character the same: they post `result.success(-1)` through `mHandler` so the reply goes out on the handler's thread, call `mMediaPlayer.release()`, and return true to mark the error handled. The duplication is the main issue. Because the callback reads the `mMediaPlayer` field at the moment the error fires, a second call that reassigns the field before the first player's error arrives would make the listener release the newer player, not the one that failed.

I'll pull this into one private method that takes the player and the `MethodChannel.Result` as final parameters. Inside the callback it releases the captured `player`, so the failing instance is always the one released, whatever the field holds later. I'm keeping the anonymous-class style and `mHandler.post` so the threading of the reply doesn't change. Each branch then calls the helper with `mMediaPlayer` and `result` in place of the inline listener. The completion listeners stay inline. They still release through the field, which probably deserves its own look later.

Nothing outside this file needs to change. A test should check that an error during prepare gives exactly one `success(-1)` reply, and that `release()` is called on the player that raised the error. It should also show that starting a second call before the first player errors does not release the second player.